ToolDescription carries each tool's icon as full image data and has no way to say which product it describes. It should reference the icon by an identifier rather than hold the image itself, and expose the tool's product code where one is known, so consumers can identify products and resolve icons cheaply.

Today ToolDescription is a data class that holds `icon` as an `ImageData?`, imported from the tools image package. Because it is a data class, that payload takes part in equality and copying. It also has no field that says which product the tool is, beyond the display-oriented `toolName` and `versionName` and the `buildNumber`. I want the description to hold a lightweight `ImageId?` from the platform image internal package and let the image be resolved elsewhere. I also want to add a nullable `productCode: String?`. It is nullable because some tools probably have no product code.

I place `productCode` after `buildNumber` in the constructor. That means every call site building ToolDescription positionally or by name has to supply it, and every producer now has to provide an `ImageId` instead of image data. Any consumer that renders `icon` directly needs to look the id up. I still need to check all of those construction and rendering sites. A test should pin down that `productCode` and the icon id round-trip through the description, and that a null `productCode` is accepted.